Two tests in SignInTest repeat the same six steps of binding an ID card on the certificate screen. One is the sign-in of an account that has no ID number. The other is the flow where the user changes phone number and then binds. Each copy checks the "完成" button label, opens the type picker, picks "居民身份证", types 110101199202020000, submits, and expects MAIN to open. If that screen or its IDs change, both copies must be edited the same way. I want the binding step written once and both tests to use it, with the same behaviour and the same checks as now.

Right now anAccountWithoutIdNumberBindsItAfterSignInThenOpensMain and the phone-change test each get a CertificateTypeActivity and then repeat the same steps. They assert the tv_get_code text is "完成", click rl_fast_phone, pick "居民身份证" from rv_certificate_type, type "110101199202020000" into et_number_setup2, click tv_get_code, and assert that the next started activity's class name is MAIN. After that, each test checks what the backend stored. The first checks only idNumber for user id 2. The second also checks the new phone.

I'll pull the shared sequence into a private static helper on the test class that takes the CertificateTypeActivity. It needs to throw InterruptedException, because something the steps call probably throws it; I should confirm which helper, next, pick or type, declares it. The helper will keep the MAIN assertion, since both callers expect it and it belongs to finishing the screen. The backend assertions stay in each test because they differ. I'm keeping the ID number hard-coded in the helper rather than passing it in. Both callers use the same value and still assert it afterwards, so a parameter would only add noise. The Javadoc should say which ID card it binds, so a reader can link the later idNumber assertion back to it.

How each test reaches the certificate screen stays as it is. The first gets it from next(loading). The second gets it from shadowOf(getCode).getNextStartedActivity(). Only the part that starts once the activity is open moves into the helper. The order of steps and the assertions must match the inline versions exactly, so the tests behave the same.

No production code changes and no new test is needed. What matters is that both tests still pass and still check the button label, the screen that opens next, and the stored idNumber. Any later test that binds an ID card during the init flow can call the helper as well.